The hit-test method that every screen uses to decide whether a pointer position falls inside a sprite, panel or button is called contains3. The name says nothing about what it checks, and the numeric suffix makes readers wonder whether a "3" variant differs from some other one. The task screen, achievement screen, upgrade screen and the shared button and frame widgets all route presses and releases through it, so the confusion spreads wherever input is handled. I want it under a clear, self-describing name everywhere, with press and release behaviour exactly as it is now.

Today every input path decides where a touch lands by calling contains3(x, y) on a child. In the task screen class, press on the outer component forwards to mainPanel only if mainPanel.contains3 is true. The inner panel sends the press to the first of dayTabs, rowList or pager that contains the point. The row list offers it to every TaskRow that contains it, and a row marks its reward, goto, claim, jump or intro button as selected when the point is on that button. On release, a claim fires only when onNormalClick() is true and contains3 holds for the release point. The selection is cleared either way, so dragging off a button cancels the tap.

Nothing in that logic is wrong. The problem is only the name. contains3 is a bare hit test, and the suffix hints at a family of variants that a reader then has to go and compare. Anyone adding a new panel copies the call without being sure it is the right one. A name that says "is this point inside me" removes that doubt. I'll use isInside, which reads naturally at call sites such as "if (button.isInside(x, y))".

I prefer a plain rename over adding isInside as an alias beside contains3. Keeping both would leave two names for one check, and new code would keep picking either. The code base calls this method from its own screens and widgets, so a full rename is feasible. The compiler will flag any caller I miss, which makes the rename mechanical and checkable. I'll change the definition on the base type, probably Sprite or something near it, and any overrides, together with every caller.

The call sites follow a small number of patterns. In press methods, either else-if chains give the point to the first matching child, or loops give it to every matching row. In release methods, onNormalClick() is combined with the hit test, followed by a setSelected(false) that is unconditional except in ActionWidget, where it sits in the else branch. UpgradeScreen's item slot and material button use getNormalImage() in the same role, and ActionWidget exposes the check through hitTest. TaskItem calls it on itself, unqualified. In each case the method name is the only thing that changes. The conditions, their order, the else-if precedence and the unconditional deselect must stay as they are, because that is what gives drag-to-cancel.

Beyond this file, AchievementScreen, UpgradeScreen, TaskItem, LabeledFrame and ActionWidget all call contains3 and need the same treatment. Other files probably do too. I'll search the whole project for contains3 so no caller or override is left, including any subclass that overrides it with its own bounds. If sibling methods with similar numbered names exist, I'll check whether they differ in behaviour before deciding anything about them. Renaming them is not part of this change.

A test should pin down that hit testing gives the same answers as before, at interior points, at points just outside, and exactly on each edge, whatever the existing edge rule is. It should also pin down the routing. A press inside a panel reaches only the first matching child in the else-if chains. A release that lands on the pressed button fires onClaim once, while a release that has moved off the button fires nothing. In both cases the button ends up unselected.